In basic reverse mode, hovering a dragged answer over a target cell zooms the answer card and brings it to the front. The card must stay where it was, above the keypad, and must not move or drop below it. A test should catch any such move.

The test basicHoverZoomsTheAnswerCard starts a drag from xButton over targetCell12, lets the zoom run, and ends the hover. It then checks only that targetLayout's scale is back to 1 and that xButton is visible again. It never checks where the card sits. Bringing a view to the front works differently by parent type. In a constraint- or relative-style parent it changes drawing order only. In a LinearLayout it reorders the children, which moves the card after its siblings, so it could end up below the keypad. I still need to look at the layout to see which case applies, but the test should guard against this either way.

Before the drag I record targetLayout.getTop(). After the last idle I assert that the top is unchanged and that targetLayout.getBottom() is strictly less than buttonsGrid.getTop(). The idles give layout a chance to run before these checks. If the order of the children changes, at least one of the two assertions fails.